The launcher skips the server entirely: it goes straight to the licence check, so the app's settings (update and maintenance flags, login requirement, ad network and native-ad settings) are never fetched from the server at launch. Maintenance and forced-update screens can't be driven from the server, and ad settings stay at their defaults. The launcher should first load the app's details from the server and continue to the licence step only when that load succeeds. If the server can't be reached, or the purchase isn't verified, it should show the matching error and stop there.

Today `LauncherActivity.onCreate` sets up the loading view and the shared preferences, then immediately starts `LicenseCheckTask` in mode 0. Nothing at launch asks the server for "app_details". `AppConfig.isUpdate`, `isMaintenance`, `isLoginRequired` and the ad fields therefore keep whatever they were initialised to. The existing test `upgradeAndMaintenanceOpenTheDialogScreen` reflects this. It sets `AppConfig.isUpdate` and `AppConfig.isMaintenance` by hand before granting the licence, because no server answer ever feeds them.

The fix is to make the server load the launcher's first step. A new `LoadAboutTask` posts the "app_details" request built by `AdManager.getApiRequest` and reads the entry. On "success" equal to "1" it copies the flags and ad settings into `AppConfig` and writes the `post_native` and `category_native` switches to the "radio_settings" preferences. It then reports success, `verify_status` and `MSG` to a listener. When the server doesn't answer it reports "0". I route that result through the existing `app.callbacks.MultiCallback` as kind 4 rather than adding a new listener type to the activity. That handler, which still needs writing and checking, should mark `MyApplication.loaded` and only then start the licence check.

The alternative of running both tasks side by side doesn't work here. The licence outcome decides between the upgrade screen, the maintenance screen, sign-in and the main screen, and those decisions read the flags the load sets. The load has to finish first.

Two failure paths matter. If the server is unreachable, the launcher should show `err_server` with `err_server_not_connected`. If the server answers but `verify_status` is "-1", the launcher should show `err_unauthorized_access` with the server's `MSG` text. In both cases no licence task may start, and `loaded` must stay false. I'll also add a line to `StartApp` reporting whether the server load happened, so a manual run shows it.

The tests need to reshape the stub server's answer per test without leaking into other tests. In `setUp` I keep the original "app_details" object, and an `@After` puts it back. A helper installs and returns a deep copy for a test to edit. Then:

- `licenceRefusalIsShown` should also assert that `loaded` is true, proving the load ran before the refusal.
- A new test counts AsyncTask submissions through `ShadowPausedAsyncTask.overrideExecutor`, still delegating to the real pool. It first points `AppConfig.SERVER_URL` at a port nothing listens on, then restores the URL and sets `verify_status` to "-1" with a message. It asserts both dialogs, that `loaded` is false, and that exactly two tasks ran across the two launches, meaning one load each and no licence check.
- The maintenance test now sets `app_maintenance` in the server data instead of the static flag. It waits for the licence refusal dialog, grants through the existing helper, and expects `DialogActivity` with "maintenance". The upgrade half keeps setting `AppConfig.isUpdate` directly.

Edge cases to check: the executor override probably resets between tests, which I should confirm. `SERVER_URL` has to be restored before the second launch in that test, and I should double-check it isn't left pointing at the dead port if an assertion fails first. `nativeAdPosition` falls back to its current value when the key is missing rather than to zero.